The keyword cache for text cards is reached from the keyboard in several different ways. It lives in an old package and exposes different entry points: a context-taking request, a cache getter, and various holder and loader members. Callers should use one consistent keyword API from the card font package so that the lookup and the context setup behave the same everywhere.

When this file saves a card to the album while it is still loading and shows no cards, it reads keywords from the old `app.cards.font.TextCardKeywords`. It calls `getCachedKeywords(key)` and, on a miss, calls `requestKeywords(ctx, key)` inside `TextRenderer.fetchList(3000L)`. Other call sites go through `cache`, `cacheHolder` or `loader` instead. They already set the shared `appContext` field first. The consolidated object in `app.cardfont` offers `cachedKeywords` and `fetchKeywords`, and it reads its context from `appContext` rather than from a parameter.

So I switch the import and rename the cache read to `cachedKeywords(key)`. Inside the timed fetch I set `appContext` to `ctx.applicationContext` and then call `fetchKeywords(key)`. Using the application context rather than `ctx` keeps the static field from holding the caller's context, the same as the other sites do. Setting it inside the block keeps it next to the fetch, so it is set only on a cache miss, which is fine. The 3000 ms timeout, the loading and empty gate, and the non-empty push-back stay as they are. A test should pin down three things: a cached hit skips the fetch, a miss sets `appContext` before the fetch, and an empty result leaves the shown card untouched.